The command handlers on the Java package set container use misleading parameter names. The command id is called `flags`, and the trailing int is called `option`. That int is passed unchanged to `updateTaskListExpansionStates` and to the database container's `onCommand`. Sibling containers use yet other names for the same two values. A reader cannot tell what each argument carries. The handlers should use consistent, descriptive names with no change in behaviour.

Right now `onCommandNotification` and `onCommand` in this container take `int flags` and `int option`. `flags` is passed to `SAPluginCommand.decode`, which means it is the command id, not a bit set. `option` goes untouched to `updateTaskListExpansionStates` for the task-list expand and collapse cases. For every unhandled command it goes to `_javaObjectSetTC.getDatabaseTC().onCommand`. Other containers that implement the same interface named these two values `id`/`iEnabledIds`, `command`/`nbrItems`, `commandId`/`detail`, and so on. That naming drift is the whole problem.

I'll rename the first int to `commandId` in the notification handler and to `command` in `onCommand`, and the last int to `modifiers` in both. That matches the name I'm settling on in the sibling containers such as `JavaPackageTC` and `MaintPlanTC`. In `onCommand` the decoded enum keeps the local name `cmd`, so it doesn't clash with the parameter `command`. This is a pure rename, so every use inside both methods has to follow, including the forwarded call to the database container. The argument order and the values passed stay identical.

No new test should be needed. Existing command-dispatch behaviour, such as the task-list expansion updates and the forwarding of unhandled commands to the database container, should still pass unchanged. A compile check across the renamed containers is the main safeguard.